The item-click callbacks on our custom RecyclerViews have confusing names. `OnClickItemWorld` and `OnClickItemAgreement` both expose `onClickItemPlay`, but nothing is "played" and the names say nothing about item clicks. This makes the fragments that implement them hard to read. The callbacks should use conventional item-click naming throughout.

Today `YuanbaoRecycerView` and `WithdrawalRecycerView` each declare an `OnClickItemWorld` interface, and `UserSettingRecycerView` declares `OnClickItemAgreement`. All three have a single `onClickItemPlay` method and store the listener in a field called `onClickItemAnswer`. `OneDayWorldFragment` implements the task-list one, and the method routes on `renWu.getStatus()`. I'm renaming each interface to `OnItemClickListener` with `onItemClick`, and the field to `itemClickListener`. I'm keeping the interfaces nested per view rather than merging them into one generic type, because each passes a different bean type. I'm also keeping `setOnClickItemListener` as it is, so the callers that register listeners don't change.

The rename has to land in every implementer together or the build breaks. That means `OneDayWorldFragment`, `WithdrawalRecordFragment`, `ToolUserFragment` and `UserSettingFragment`. I should also search for any anonymous implementations. Behaviour doesn't change, including the status-based handling in `onItemClick`. So the check is simply that the project compiles and that tapping a task row's `oneworldRightFinish` view still reaches the fragment.